The in-app web view no longer fits the contract its presenter now uses to talk to it: the names of its callbacks and of its detach cleanup differ from what the presenter expects, so the project does not build. The web view should match that contract again and keep showing the same error messages and the same splash-screen redirect.

Right now AppWebView calls presenter.breakdown() in onDetachedFromWindow and overrides showNoNetworkError, showErrorByCode and openSplashScreen. The presenter and view interface it implements have probably moved to shorter, shared names: detaching means calling setView(null), and the callbacks are showEmpty, showError(errorCode) and redirectToSplash. I am renaming the overrides and leaving their bodies alone. showEmpty still shows R.string.error_no_network. showError still goes through ErrorMessages.getErrorMessage. redirectToSplash still starts the splash screen with CLEAR_TASK and NEW_TASK. Passing null on detach also stops the presenter from reaching into a view that is gone. I still need to check whether the old breakdown did more than drop the view, such as cancelling requests, and whether that work still happens somewhere.

Other screens that share this contract need the same renames. I should also check that no other caller still uses the old names. A test should check three things: detaching clears the presenter's view, each renamed callback shows the same snackbar text as before, and the splash redirect still clears the task.